The GETBULK walk loop in Session names its cursor OID `tmpoid`, which says nothing about its role. Readers have to trace the loop to learn that it holds the last OID returned. It should have a name that states this, with behavior left exactly as it is.

The walk builds a PDU with max repetitions set and binds the cursor OID into it. For each returned binding it stops if the OID equals the cursor, which means no progress. Otherwise it moves the cursor to that OID and, while the original `oid` is still a prefix of it (`leftCompare` returns 0), appends the binding to `collection`. The variable plays three roles: it holds the request start, it is the comparison target, and it is the next starting point. The comment already says "the last OID returned becomes the starting point", so `lastOid` fits. It also reads clearly next to `oid`, the fixed root of the walk.

This is a pure rename across every use in the method. The equality check, the prefix test and the initial assignment from `oid` all keep their meaning. The same clean-up of unclear local names is probably going on elsewhere, such as `dummy` in the BER decoding and `slashPos` in address parsing. Nothing observable changes, so the existing walk tests should still pass. A useful one would pin down termination when an agent repeats the last OID, and stopping once results leave the subtree.